The organization row binding has fallen out of step with the rest of the sellers' list. The organization display model now exposes a logo object with a URL, a dealers line, a created time and an adverts count, but the row still reads the old description, source name and footer, so it no longer fits the data it shows. Its click wiring relies on the old item-click listener contract, and binding the row through the generic data-binding variable call does nothing for the item. The row should show the current fields, keep its tap behaviour, and accept its item through `setVariable` as the loading row does.

Right now `OrganizationItemBindingImpl` implements `ItemClickListener.ItemClickCallback` and builds an `ItemClickListener` with fixed id 1, so taps arrive in `onItemClick`. That method reads `this.item` at click time and treats a null item as a no-op. In `executeBindings` it pulls `getLogo()`, `getDescription()`, `getName()`, `getSourceName()` and `getFooter()` from the item. It has no `setVariable` override, so a caller that binds by variable id through the base class gets no handling for `BR.item` in this class. The display model and the click helper it depends on are moving, so those calls no longer line up.

For clicks I switch to `callback.ViewClickListener` and implement its `ClickHandler`. The handler method becomes `_internalCallbackOnClick(int, View)`. The name is unclear, but it is what the interface requires. The body stays as it is, so a click still reads the item current at click time, not a value captured when the row was bound. For the fields I map logo to the logo's URL with a null check, because the logo is now an object that can be null. Title takes `getDealers()`, the source slot takes `getCreatedTime()`, footer takes `getAdvertsCount()`, and name is unchanged. The branch for a null item still nulls everything. I also add a `setVariable` override that routes `BR.item` to `setItem` and returns false for any other id, the same pattern the loading row binding gets. The new adapter calls `setItem` directly and loads the logo through Glide, so the bound logo value may overlap with that. That needs a look, but I leave it alone here.

Tests should check that `setVariable(BR.item, model)` returns true and binds the row, and that an unknown id returns false. A model with a null logo should bind without throwing. The text views should show the dealers, name, created time and adverts count. A tap should invoke the onClick of the item set at that moment, and should do nothing when no item is set.